Session handling is split across several access points. Some callers go through SessionManager and some through separate singletons or caches, and the refresh path in AuthInterceptor reads tokens from a store in another package. We want one session API in app.session that every caller, including the interceptor's refresh and cleanup paths, goes through. Then token refresh, saving new tokens and clearing stale ones all work on the same state that login and logout use. Refresh behaviour must stay the same, including not wiping a newer login.

Today, when a refresh is needed, AuthInterceptor fetches a TokenStore from sessionManager.getTokenStore(). It reads "refresh_token" from its store map under a lock on that object and calls sessionManager.updateTokens with the new pair. If the refresh fails, it gets a TokenStore through sessionCompanion again. Under a lock, it clears the store only when getSessionId() still equals sessionKey and the stored "token" still equals sentToken. Other callers elsewhere reach the session through SessionProvider, SessionManager.Companion, SessionManager.cache or SessionManager.instances. So the same state has several routes, and they can drift apart.

I'm moving the interceptor onto app.session.SessionState, obtained through getSessionState(). Token values are now read through its tokenStore accessor by key, and new tokens are persisted with saveTokens. I'm keeping the local variable names so the locking logic reads the same. Both synchronized blocks keep locking the object returned by the session manager. That object is now the SessionState, and since every caller should lock the same instance, I still need to confirm that other code touching tokens locks on SessionState too. The guard before clearing stays as it is: both the session id and the sent token must match. That is what keeps a refresh that fails late from erasing a newer login. The short-circuit on latestToken is unchanged.

Other call sites move to SessionManager.getInstance(...), and logout clears the session state through the same object. A test should check three things. A failed refresh clears tokens when both keys match. It leaves them alone if either the session id or the token changed. A new token is used only when saveTokens returns true.